In the full layout and keyboard screens, changing the auto-lock setting does not fully take effect once the screen has already applied it. The keep-screen-on and allow-lock behaviours can end up both active. Each screen should reflect only the current setting, so auto-lock behaves as chosen.

The window flags are set from the isAutoLockOn preference. Each branch calls setFlags with a mask equal to the flag it sets. Because setFlags only touches bits inside the mask, setting FLAG_KEEP_SCREEN_ON never clears FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, and the reverse is also true. If this code runs again after the user flips the preference (probably on resume), the earlier flag stays on and both end up set. Widening the mask to cover both flags in each branch makes setFlags turn on the chosen one and clear the other in one call. I prefer that to a separate addFlags and clearFlags pair, because it keeps the existing call shape.

KeyboardActivity has the same branch, so it needs the same fix, and any other activity with this pattern still needs a look. A test should flip the preference back and forth and confirm that exactly one of the two flags is set after each resume.